The update download and install code is harder to read than it needs to be. API-level checks compare against bare integers such as 33, 23 and 24. The install intent spells out its action as a raw string. In the download step, the two files are named oldFile and newFile, which says nothing about which one is the partial download and which is the finished package. A related download helper uses a Ref.FloatRef holder for its last-progress value. I want this code to read clearly and say what it means, with no change in behaviour for users who download and install an update.

UpdateManager makes several version decisions. It registers its broadcast receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. It picks PendingIntent.FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT at 23 and above. It uses FileProvider.getUriForFile at 24 and above. Each of these is written as a bare number, so a reader has to know by heart that 33 is Tiramisu, 23 is M and 24 is N. I'll switch to Build.VERSION_CODES.TIRAMISU, M and N. These are compile-time constants with the same values, so every comparison still uses >= against the same level and takes the same branch.

The install intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant only changes how the code reads. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK set, then FLAG_GRANT_READ_URI_PERMISSION added.

In the download block, the names are misleading. "oldFile" is really "$id.temp", the file being written. "newFile" is "$id.apk", the finished package. The logic runs like this: skip the download if the apk already exists; otherwise delete any leftover temp file, stream into the temp file, rename it to the apk, and emit 100f with the apk. That flow is fine, so I'll rename the two variables to tempFile and apkFile and leave everything else alone. The progress filter still emits only when the value changed and is below 100. The catch still logs and emits -1f to null. I considered tidying more here, for example checking the result of renameTo or closing the FileOutputStream explicitly. That would change behaviour, and it should be its own task rather than being slipped into a readability pass.

The separate downloadApkFlow helper tracks the last progress value in a Ref.FloatRef and keeps the stream in an explicitly typed OutputStream local. A Kotlin lambda can already capture and modify a local var, so the helper can use a plain var lastValue = 0f and pass FileOutputStream(temp) inline. That matches the style in UpdateManager and lets me drop the OutputStream and kotlin.jvm.internal.Ref imports. I need to keep that helper's own rule: it emits only when current * 100f / total differs from the last value. Unlike UpdateManager, it has no below-100 cap, and I shouldn't add one.

Because the constants equal the old literals, nothing changes at runtime on any device level, since the branches stay the same. One thing still needs checking: that the project's compileSdk is high enough for VERSION_CODES.TIRAMISU to resolve. The old code already used RECEIVER_NOT_EXPORTED, so it probably is.

There is little new to test, but a few things are worth pinning down. Starting a download with a stale "$id.temp" present should delete it and end with "$id.apk" being emitted alongside 100f. If the apk already exists, no network call should happen. Progress emissions from downloadApkFlow should stay de-duplicated exactly as before. On a device at API 33 or higher, the receiver should still register as not exported, and the install intent should still resolve to a content URI through the fileprovider authority.